ResultsLambda's two stored objects are named uriState and urlState, and its constructor parameters are named shareState and focusRequester. None of these names matches what the fields hold. In variant 0 they are the file list and the title. In the other variant they are a State holding the current Toast and the ShareScreenState. The field comment even has to open with "Despite its name". Anyone reading or changing the banner or file-list rendering is misled. The stored values, their cast types and the behaviour of both variants should stay the same, but the names and comments should describe what each slot really carries.

ResultsLambda is a Function3 that switches on an int variant. The constructor takes three arguments in an order that differs from field order. The first is stored in uriState, the int in variant, and the third in urlState. In invoke, variant 0 casts uriState to an ArrayList of files and urlState to a String title, then builds a column. The other variant reads ((State) uriState).getValue() as a Toast, emits nothing when it is null, and casts urlState to ShareScreenState for the dismiss and action callbacks. So the names are simply wrong. Nothing in the class involves a URI or a URL. The parameter names shareState and focusRequester are no better, because no focus requester appears anywhere.

Each slot holds different types per variant, so no single noun fits it. One option is to split the class into two lambdas with typed fields. That would change the class shape and every construction site. A rename that names both roles, filesOrToast and titleOrState, fixes the reading problem and leaves the structure alone. The constructor parameters take the same names, so the assignment order becomes obvious. The Javadoc stops apologising for the name but keeps the note that argument order does not follow field order. The local copies in invoke get renamed too, so the two casts in each branch read naturally.

The fields are public final. Any code outside the class that reads uriState or urlState directly would break, so I need to search for such reads before finishing. Callers that pass positional constructor arguments are unaffected. Java parameter names do not matter at call sites, and the argument order stays the same. The neighbouring lambda classes in the share screen code, ComposeLambdaWithState and ComposeLambdaWithIndex, get the same kind of renaming in this pass. The same goes for the linkInputSection parameter, which becomes showIntro instead of enabled. That keeps the naming consistent across the screen.

This is behaviour-neutral, so a test should pin down that nothing moved. Variant 0 should still render the given files under the given title. The banner variant should still emit nothing when the Toast state is null. It should still pick the error styling only for MessageKind.Erreur. Compiling the project is the main check that no outside reference to the old field names survives.